In Settings, the categories (bouquets) list loads the user's entries from the server, but the checkboxes do not reflect which categories the user already has. Opening the multi-select should show the user's current bouquets as checked, so that editing starts from the real state.

After the bouquet list is fetched, SettingsFragment fills the MultiSelectListPreference with entries and entry values, and it calls setDefaultValue with the list of bouquets the user already has. A default value is probably only applied when a preference is first attached with no stored value. Once the preference is already on screen, or a value was saved before, setting the default does nothing, so the checked set stays empty or out of date. The fix is to also call setValues with a HashSet of the same defaults list, which sets the selection directly. Keeping setDefaultValue does no harm. The fragment needs a java.util.HashSet import.

The test should pin down the selection, not just the entries. In the demo data the entries are Entertainment, Kids, News and Sports, with values 1, 4, 2 and 3. After the entries load, getValues() should equal the set {"3", "1"}. The test then goes on to check that saving a change still works.